The popup customization screen draws its buttons from several scattered helpers: a generic buttons module and a separate option-button module. Confirm, cancel and option buttons should all come from one shared popup button, so that they look and behave the same and there is one place to maintain.

Today ConfirmButtonContent calls ButtonsKt.PopupButton from the components package. It passes the string resource, the text style, and the remembered click action cast to Function0, with changed bits 0 and defaults mask 241. The call sites I am consolidating already agree on an argument shape: modifier, label, style, onClick, colors, enabled, a slot and content, then composer, changed and defaults. So the move is a straight retarget to PopupDialogs.PopupButton from app.colorpicker, plus swapping the import. The arguments stay exactly as they are, including 241 and the remembered action that keeps clicks from getting a fresh lambda on every recomposition.

CancelButtonContent gets the same swap and keeps forwarding its dirty bits masked with 7168. MaskOptionRow moves from OptionButtonKt.OptionButton to the same PopupButton. I still need to check that PopupDialogs.PopupButton reads the defaults mask the same way the old functions did, so that unset colors, enabled state and content fall back as before. A test should confirm the confirm button still fires the remembered action and renders the same label and style.